Three things go wrong around the profile and home screens. When a user taps Get Started on the first screen, the profile form opens with an empty mobile number field, even though the number is already stored. When a user edits their name or photo from the wallet screen, the wallet shows the change, but the Dashboard underneath keeps the old name and photo after Back. Each return to the Dashboard also adds another winner ticker, so the broadcast text changes more often than intended. The form should always show the stored number, edits should reach every screen, and only one ticker should run.

The form in EnterUserDetails fills the mobile field in its non-edit branch from the intent extra "number". LoginActivity passes that extra, but the Get Started path from First probably starts the form without it, so the field comes up blank. The number is already saved by then, so the form should not depend on how it was started. I will read it from AppUtils.getNumber() in that branch. This also means the ProfileTest setUp has to save "9876543210" before building the form, the way login does: save the number, then start the form. A new test should go through First with isAppOpenFirstTime set to false and the storage and camera permissions granted. It clicks btnGetStart, builds the next activity, and checks that etMobile shows the stored number.

In WalletActivity, onPostResume reloads the name, number and email when ApControl.needsRefresh is set, and then clears the flag. Its comment presents the late clearing as a retry mechanism. The flag is shared, though. By the time the user presses Back, the Dashboard below sees it cleared and never reloads the new name or photo. I could add a second flag just for the Dashboard. The simpler fix is to leave needsRefresh set in the wallet and let the Dashboard, which reloads the photo, be the screen that clears it. The cost is that the wallet reloads again on any later resume before the Dashboard is reached, which is cheap and harmless. I still need to confirm that the Dashboard really clears the flag on its resume path. The wallet's comment must now say that the flag is left for the Dashboard instead of describing the retry.

The Dashboard creates a new Timer and winner task on every onResume. Nothing cancels the old timer there, so each trip to a tile and back leaves another timer posting text to broad_cast_txt. Cancelling only happens elsewhere, probably on destroy, as the class comment about posting after destroy suggests. I could move the whole timer into onPause and onResume. The smaller change is to cancel the existing timer at the top of onResume before making the new one. That keeps the destroy-time cancellation and ensures only one timer runs. I will note this in the class comment.

HomeTest has to keep the ActivityController so it can pause, stop, restart and resume the screen. The test clicks llWallet twice with a full lifecycle cycle each time, then watches the ticker text with a TextWatcher. It should see exactly one change, with no second change within half a second after it, and no further change across more than ten seconds once the screen is destroyed. The wait needs wall-clock time, because the timer thread counts real milliseconds.

In ProfileTest, the old edit test set ApControl.needsRefresh by hand to get into edit mode. I would rather reach edit mode the way users do, by clicking imgPhoto on a Dashboard after saving a name, birth date and photo. That test checks the prefilled name and the existing photo, removes the photo through the menu, then submits. It expects the form to finish with no next screen. The ApControl import then goes away.

The wallet round trip is the main regression test. Dashboard, then llWallet, then btnEdit. In the form, pick a gallery image written to the cache dir and crop it through the shared crop helper, which I extract from the camera test. Then change the name and submit. After that, resume the wallet and check tvName and a new photo drawable. Press Back, destroy the wallet, resume the Dashboard, and check the same there. Glide loads asynchronously, so the photo check has to idle the looper until the ImageView holds a BitmapDrawable that is not the previous one. Its intrinsic width must match the view, which shows the circle-cropped result arrived and not the loading thumbnail.